The app-rating tests exercise the rater against a bare Activity by calling the launch hook directly. Nothing ever checks that launching the real game produces the prompt. The main activity is also meant to hold on to the rate dialog so it can manage it, but the rater never hands the dialog over; that assignment is commented out. The tests should instead drive the actual main activity through real launches, and they should confirm that the dialog on screen is the one the activity knows about.

Today AppRaterTest builds a plain Activity with Robolectric once per test, as a field initializer. Its launch helper writes the first-launch timestamp into that activity's shared preferences and then calls AppRater.app_launched directly the requested number of times. That checks the counting logic in isolation, but it skips whatever the main activity does on startup. It also means WTMainActivity.mRateDialog is never touched: in AppRater the line that would store the dialog there is commented out. So the activity has no handle on the dialog it is showing, and the test would not notice.

I'll re-enable that assignment in AppRater. I'll change launch so it writes the first-launch time through RuntimeEnvironment.getApplication()'s preferences, since there is no activity yet before the first launch. It will then start WTMainActivity via the Play.start() helper once per launch and keep the last activity. That matches how the other Robolectric tests drive the game. The Activity and Robolectric imports go away, and assertSame and RuntimeEnvironment come in. Each launch creates a fresh activity, and the preferences live at the application level, so the counts should carry over between launches. Whether WTMainActivity actually calls app_launched on startup still needs a look.

The key assertion is that ShadowDialog.getLatestDialog() is the same instance as WTMainActivity.mRateDialog, and that it is showing. That pins down both the wiring and the prompt. mRateDialog is static, so it can leak between tests. The tests that expect no prompt should probably check the latest dialog rather than rely on that field being cleared.